In the brand navigation screen, two cases leave the map in a bad state. A location update can arrive for the current floor before the map tiles or canvas exist. Also, when the user is already at the destination, the map is not refreshed. The map should render correctly in both cases.

When a location update arrives, the handler compares bundle.getString("floor") with myFloor. If they match, it calls redrawMap() and checkToDrawRoute() in place. Otherwise it takes the other path, which the comment describes as dropping the tile cache and reloading asynchronously. An update can probably arrive before the first load has filled mapImageDataTile or created mCanvas. In that case the in-place redraw has nothing to draw on. I want a missing tile set or canvas to send the update down the existing reload path, not fail on a null. So I add null checks on both fields to the same-floor condition instead of guarding inside redrawMap(). Guarding there would silently skip the draw and leave the map blank.

Separately, in the route step, when ParkMapDataManager.isPointEqual(startPoint, endPoint) is true, the code shows only the park_dest_on_target toast. Nothing is redrawn, so whatever was last on the map stays there, likely an old route. Calling redrawMap() in that branch refreshes the map with the current point. A test should cover two things. First, a same-floor update that arrives before the tiles load should trigger a reload and not crash. Second, arriving at the destination should redraw the map.